The portrait and ID-card screen is empty today. Both loaders in this fragment only hold commented-out code, so no request is made: no tabs appear, the pager never gets an adapter, and a failed load shows no message. The repository these calls need is now in the project. I want both lists loading again: one tab and one page per returned group, in response order, and the server's message shown when a request fails. This matters because the screen is part of the photo features and is unusable until it loads data.

Right now `loadPortraits` and `loadIdCards` do nothing. Each body is a commented-out call on `StyleRepository`, left that way so the build would pass until the repository arrived. The import is commented out too. So the fragment builds no `PagerAdapter`, `TitleNavigatorAdapter` or `MyCommonNavigator`, and `mExampleVp` and `mExampleMi` stay empty. The cause is just that the code is switched off. The logic inside the comments is sound and only needs to be turned back on against the repository's real API.

I can't just remove the comment markers, because the commented code uses names that don't match the repository as it now exists. The callback override is `onFailure`, but `TypedCallback` now declares `onFailed`. The fetch methods were `getPortraitList` and `getIdCardList`; the repository now offers `requestDocumentCards` and `requestPortraitCards`. The sibling screens touched alongside this one have the same drift: `requestPhotoTool` replaces `submitPhotoSize`, and `getModelStyles` replaces `getSwapModelTypes`. So I'm restoring the call sites against the current API rather than changing the repository back to the old names. The repository is the shared contract, and several screens already depend on it in its current form.

In this fragment I'm pairing `loadPortraits` with `requestDocumentCards` and `loadIdCards` with `requestPortraitCards`. That pairing is not what the method names would suggest, so I still need to check in the repository which endpoint each method hits. If the names mean what they say, the two tabs would show each other's data. I'll check this before calling the work done, rather than assume the names line up.

The success handlers keep their behaviour. Each group adds one title and one `PortraitAndIDCardsListFragment` built with `type`, in response order, so tab i matches page i. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` means only the visible page is resumed. Both select page 0 and bind the indicator with `ViewPagerHelper.bind`. The offscreen limits differ: the portrait loader uses a fixed 5, and the ID-card loader uses `fragments.size()` so every tab stays loaded. I'm keeping both as they were.

Edge cases to consider:
- An empty response gives no tabs. In the ID-card path that also passes 0 to `setOffscreenPageLimit`, which ViewPager probably raises to its minimum; worth confirming.
- On failure only `showMessage` runs and no adapter is set, so a retry starts from a clean state.
- The success path calls `requireContext()` and `getChildFragmentManager()`. If the callback arrives after the fragment has detached, these would throw. I should check whether `StyleRepository` delivers on the main thread and whether it ties callbacks to a lifecycle.

A test should check each of these:
- Each loader calls the intended repository method.
- A successful response with N groups gives N titles and N pages in the same order, starting at page 0.
- An empty list gives no tabs and does not crash.
- A failure shows the given message and leaves `mExampleVp` without an adapter.

For the ID-card path I'd also check that the offscreen limit equals the number of groups, and that the portrait path keeps 5.